The hand-maintained view binding classes, ExtensionAchievementsFragment_ViewBinding among them, depend on a ButterKnifeUtils helper. That helper is imported from a different package in different files: bindutil, viewbinding, app.util and binding. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The bindings should use ButterKnife's own internal utilities and the SmartRefreshLayout class from its current package. That gives every binding one consistent set of dependencies, so the project builds against the libraries it actually ships. Runtime behaviour must stay as it is: the same views are bound, the same failure messages appear, and the same click listeners are wired.

Right now this binding class pulls castView and findRequiredView from bindutil.ButterKnifeUtils. The helper takes the id first and the source view second, for example findRequiredView(R.id.recycler, source, "field 'recycler'"). The sibling bindings import a similarly named helper from viewbinding, app.util and binding. SmartRefreshLayout still comes from com.scwang.smartrefresh.layout. That scattering is probably what breaks the build or keeps it fragile. There is no single place for the helper, and the refresh layout package looks like the older library layout.

I'll point everything at butterknife.internal.Utils, which the generated ButterKnife code is built around anyway. I'll also import com.scwang.smart.refresh.layout.SmartRefreshLayout. Another option is to consolidate one shared ButterKnifeUtils and keep its id-first signature, but that preserves a parallel API for no benefit. The ButterKnife library already provides the same pair of operations. The key detail is the argument order. Utils.findRequiredView takes (source, id, description), so every call has to swap its first two arguments. castView keeps the same shape: (view, id, description, class). If I miss a swap, the call won't compile, because a View and an int can't be exchanged. That protects me somewhat, but I'll still check each call.

Everything else in this file stays as it is. Search and reset are still looked up once each and stored in viewExtensionSerch and viewExtensionReset so unbind can detach them. They are still given ExtensionAchievementsClickListener with indices 0 and 1. The description strings are identical, so missing-view error messages won't change. The same rewrite has to land in WithdrawalDetailActivity, LiveSerchActivity, WashingCodeHistoryActivity, AccountDetailsActivity and the other bindings. Once none of them reference the old ButterKnifeUtils classes, those helpers can probably be deleted, but I still need to search for other callers. Any layout XML or code that names the old SmartRefreshLayout package also needs to move, and the Gradle dependency must provide the new package.

A test should inflate this fragment's layout and construct the binding. It should check that recycler, smartRefresh, etCode, extensionSerch and extensionReset are non-null and of the expected types. It should also check that clicking search and reset routes to onClick with the right index, and that unbind clears the listeners. A negative case is to bind against a view that lacks one of the ids and assert that the thrown message still contains the field description.